The room gift test covering backpack items checks only danmu and transfer behaviour. Using the upgrade card and the double-experience countdown card from the backpack goes unchecked. A regression there would go unnoticed. For example, the upgrade popup might not show, the used card might stay in the list, or the double-experience timer might not appear in the room. The test should also confirm these items do their room actions, and its name should say which items it covers.

Right now the backpack test opens the room and the gift panel, then switches to the backpack tab. It uses an item that should trigger a danmu. Then it uses one that opens the sendMessageFragment and asserts its msgType is SendMessageFragment.TYPE_TRANSFER. It stops there and leaves that fragment showing. The name backpackItemsDoTheirRoomActions sounds broader than what the test checks. I'll extend the same test rather than write a new one, because the later items depend on the state the earlier steps leave: which items remain and in what order. I'll rename it to list danmu, transfer, upgrade and countdown.

The transfer fragment has to be dismissed first, or it stays over the panel and gets in the way of later clicks. Next I click the item at index 4 and press btnUseProp. I wait until Robolectric's latest popup window is an UpgradePop and is showing, which needs a new import. Using the upgrade card should consume it, so I wait for the items container to drop to 4 children. That confirms the list refreshed, not only that the popup opened. The countdown card should then sit at index 3. After using it, the test waits for tvDoubleLevel in the room fragment to read "双倍经验 10:00". That exact string probably depends on how the mock backpack data defines the card's duration, which still needs a look. The waitUntil polling handles the async updates.